The view lookups in `PartsViewHolder`, and in the other adapters and activities, still cast the result of `findViewById` by hand. Modern Android SDKs make these casts redundant, and they clutter the code and produce lint warnings. The code should bind its views cleanly without them, and its behaviour should stay the same.

Right now the `PartsViewHolder` constructor looks up `layoutPart`, `txtViewPart`, `txtViewNumberPart` and `txtViewNamePart`. It casts each result to `LinearLayout` or `TextView`. Since API 26, `findViewById` is a generic method that infers the return type from the assignment target, so these casts add nothing. Because the target type is inferred from the field declaration, removing the casts does not change what the compiler checks or what happens at runtime. A wrong id still fails with a ClassCastException at the same point. This probably relies on a compileSdk of 26 or higher, which the build config should confirm.

I'm applying the same cleanup everywhere the pattern appears. That covers the other ViewHolders (contracts, data, defects A and B), the popup dialog lookups in the defect adapters, and the activity lookups in `ReportInspectionsActivity`, so the codebase stays consistent. No logic changes. A build plus a quick smoke test that each list and dialog still inflates and binds correctly is enough to verify it.